The fragments set up their content in a hook called getTitleBar. It is named like a getter, but it builds the view, registers listeners and starts device queries. That name misleads anyone reading or overriding it. The hook should have a name that says it sets up the content. The fragments should also use the shared ViewUtils helper that the rest of the app now uses, instead of the old local copy.

FragmentMineItem overrides getTitleBar from FragmentBase, and the body does setup work. It gets the DTUploadManager instance, reads the MODE argument and fills the grid adapter. Nothing there returns a title bar. Other fragments use the same hook the same way, and the preview fragments chain up through super. The rename has to happen in the base class and in every override at once. Otherwise the @Override annotations fail to compile, or a subclass silently stops being called. That includes the public override here and the protected ones elsewhere. The super.getTitleBar() calls in the preview fragments must become super.setupContent(). I'll also check whatever calls the hook from the base lifecycle.

At the same time, I'm moving the ViewUtils import from com.lanlevan.sphere.libs to com.player.util.ViewUtils. That class names its activity lookup findView rather than findActivityView, so onCancel switches to it. The cast to CheckBox on tb_check still depends on the host layout having that view. A build check plus opening the Mine screen and cancelling action mode would confirm that setup still runs and the checkbox clears.